When confirming a mixed selection of evaluation-confirmation bills, the wrong bill is refused. Today the refusal always lands on the first selected bill. If an acknowledgement comes first, it gets blocked while the risk-evaluation bill (type rsa_riskeval_BT_S) goes on to be confirmed and writes its risk level. Each evaluation bill should be refused, and valid acknowledgements should still confirm, whatever the selection order.

Today `EvalWithConfirmValidator` collects the selected ids and queries `rsa_evalwith` for bills whose billtype number is `rsa_riskeval_BT_S`, with a limit of 1. If it finds any, it adds one error to `this.dataEntities[0]`. The error is tied to the position in the selection, not to the bill that is wrong. In the order acknowledgement-then-evaluation, the acknowledgement is refused and the evaluation bill passes validation. It is then confirmed and its risk gets a level. That is exactly what this check exists to stop. With more than one evaluation bill selected, only one error would be raised.

I will lift the query limit to `pkIds.size()` and loop over every returned id. Each error goes on the entity at `pkIds.indexOf(id)`, which works because `pkIds` is filled in the same order as `dataEntities`. I still need to check that the returned primary keys are Longs, or `indexOf` will miss them. The message text stays the same. The test runs both orders. For each it asserts one message, the evaluation bill still in status A, the acknowledgement at C, and the evaluation risk's `risklevel.id` still 0.